Message comparators sort chat messages by id through compareValues, but they call it on CoroutineLauncher in a comparison package. A coroutine launcher is an unclear owner for a value-comparison helper. Message ordering should rely on the standard Kotlin comparison utility and keep sorting ascending by message id.

Right now PMsgPage.MessageIdComparator casts both arguments to ChatMessage. It then passes their getMessageId() values to CoroutineLauncher.compareValues. The same call appears in app.party4's ChatMessageIdComparator, whose comment says MessageCache uses it to order unordered map values by ascending id. The dependency on CoroutineLauncher is odd: the class name says nothing about comparison. The standard ComparisonsKt.compareValues in kotlin.comparisons already provides null-aware, natural-order comparison of Comparable values. I'm switching both comparators to it rather than keeping or moving the unclear helper. That way ordering rests on a well-defined library function.

The cast-and-compare logic and the ascending direction stay as they are. What I need to confirm is that CoroutineLauncher.compareValues behaved the same way, especially for equal ids and for a null id if getMessageId can return one. The standard version orders null before non-null. Other callers of CoroutineLauncher.compareValues probably exist in files I'm also updating, so I'll search for them. A test should sort messages with mixed, equal, and boundary ids and check that the result comes out in ascending order.